The authenticator setting ("arsystem.authenticator") is known only inside the log-in code, which keeps its own copy of the key and its own rules for blank or padded values. Other parts of the mid tier and the tests that need to know which authenticator is configured must repeat that key and those rules, and can drift from them. The configuration should be the one place that names this setting and decides what an empty value means, so that every reader sees the same authenticator.

Right now Login holds a private AUTHENTICATOR key and reads it with getProperty in two places. usesAuthenticator trims the value and treats null, blank, or the DefaultAuthenticator class name as "no custom authenticator". getAuthenticator falls back to DefaultAuthenticator when the value is null or blank and trims it otherwise. That normalisation matters beyond the check: MAuthenticatorName is compared with the name to decide whether to build a new instance, so stray whitespace must not count as a change.

I'll move the key to Configuration as a public AUTHENTICATOR constant and add a getAuthenticator accessor there that presumably returns the trimmed name, or null when the setting is missing or blank. Login then only has to handle null. usesAuthenticator becomes a null check plus a comparison with the default class name, and getAuthenticator substitutes the default for null. The prefix for the authenticator's own settings has to become Configuration.AUTHENTICATOR plus a dot, so the sub-keys still start with "arsystem.authenticator.". I still need to confirm that the accessor really trims and maps blank to null. Otherwise a whitespace-only value would slip through usesAuthenticator as a custom authenticator.

Tests should cover a missing, empty, whitespace-only, padded, default-class and custom value for both methods. They should set these values through WebAppServer.set, which now removes a key when it is given null. Its close stops the server and then restores the saved settings through set, even when stopping fails, so one test's authenticator setting cannot leak into the next.